The paging data sources, such as the one for a product's attached files, call runtime helpers through short names like `l`, `e`, `d`, `S` and `a`, on classes named `Intrinsics`, `tpc`, `zmc` and `iqc`. The observed-tables signature uses a type called `drc`. Nobody reading the code can tell what these calls do: which one throws for an unset app component, which one checks a parameter for null, which one builds the set of watched tables. I want these calls written with their real, descriptive names across all the paging sources, with behaviour unchanged, so the code can be read, reviewed and maintained.

Each paging source does the same few things. It resolves defaulted dependencies from `AppComponentHolder` depending on mask bits. If the component is null it calls `Intrinsics.l("component")` and then `throw null`. It then null-checks `set`, `repository` and `databaseMediator` with `Intrinsics.e`. In the count and page queries it null-checks `connectionId` with `e`, and it checks the network-then-database result with `Intrinsics.d` and a long source-expression message. In `getObservedTables` it builds a set with `zmc.S(new drc[]{ iqc.a(DbProductAttachedFile.class), iqc.a(DbProductAttachedFileToLanguage.class) })` and passes it to `databaseMediator.observeChanges2(..., false)`. The logic is fine. The names hide what each call is for.

From how each call is used, I read `l` as the Kotlin helper that throws for an uninitialized lateinit property. `e` is the parameter null check, `d` is the expression-value null check, `zmc.S` builds a set from an array, `iqc.a` turns a Java class into a Kotlin class reference, and `drc` is `KClass`. I still need to confirm each mapping against the classes these short names resolve to before I swap them. The point is a rename, not a change in behaviour. The replacements are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `SetsKt.setOf`, `Reflection.getOrCreateKotlinClass` and `KClass`. Each file gets explicit imports for `SetsKt`, `Intrinsics`, `Reflection` and `KClass`.

I could write local wrapper helpers with readable names, or rewrite the checks as plain Java such as `Objects.requireNonNull`. But the files already use the Kotlin runtime, and both options would change exception types or messages. Callers or tests might depend on those. Using the real Kotlin runtime entry points keeps the same exceptions and the same parameter-name messages. In `CustomizationFieldsDataSource` the same helpers go through `tpc` rather than `Intrinsics`. I need to check that `tpc` is the same class and not a near twin, so that switching to `Intrinsics` there stays a pure rename.

Some behaviour has to survive exactly. The null checks run after the defaults are chosen. A null repository or mediator argument still passes when its mask bit is set, and it still fails when the bit is clear. That ordering must not move. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the helper never returns. The long message passed to the expression check stays word for word. The observed-tables set must still hold both `DbProductAttachedFile` and `DbProductAttachedFileToLanguage`, so a change in either table is still reported. The second argument to `observeChanges2` stays `false`.

Changing the return type of `getObservedTables` to `lec<Set<KClass<? extends Object>>>` only works if `RxPositionalSource` declares the same signature. Otherwise the override stops matching. So the base class and `observeChanges2` on the mediator need the same type change, and so does every other subclass. That includes `CategoryPagingSource`, `CustomizationFieldsDataSource`, `AbandonedCartDataSource` and probably more sources. `lec` itself stays as it is; what it stands for is still unclear and is a separate cleanup.

Tests should pin the behaviour that must not move. Building a source with a default mask bit set while the app component is null should throw the uninitialized-property exception naming "component". Passing null for `set` should throw a null-pointer exception naming "set". Passing null for repository or mediator should pass when its bit is set and fail when it is clear. `getObservedTables` should subscribe to exactly the two attached-file tables. A fetch with pageKey 3 and pageSize 20 should still query with offset 40.